The colour palette names its entries Swatch01 through Swatch26. Screens such as the PIN dots read those numbers directly, so nobody can tell which colour is the error red and which is the brand primary. Please give the palette entries names that say what each colour is for, and make every screen use those names. The colours on screen must stay exactly the same.

In PinDots, the dot and border colours come from ColorPalette.Swatch23 when `error` is set and from Swatch01 when a dot is filled. Empty dots fall back to transparent fill and the theme outline. The glow shadow on filled dots also uses Swatch01 at 0.25 and 0.5 alpha. Swatch23 is the error red and Swatch01 is the brand primary, but nothing in the names says so. The palette already has Primary, OnPrimary and Accent as aliases of numbered swatches. Keeping both forms would leave two names for one colour, so I'm giving the properties themselves role names and dropping the aliases. This matches the rename I'm making in the palette itself.

Here PinDots moves to Error and Primary, with the same branch order, so error still overrides fill. The reward, transaction and PIN screen files need the same edit. Any other file that reads a Swatch name or the old aliases still needs a look. A compile is the main check. A snapshot or colour test should confirm that error, filled and empty dots keep their ARGB values.